The file-size formatting in ExtUtil.getSize builds its result in a local named strLenth, a misspelling of "length". The same misspelled name is copied into a JSP file-size tag. The name should be spelled correctly so the code reads cleanly and searches for it work, with no change to any output.

Right now getSize(long) keeps the formatted text in strLenth. Below 1024 bytes it writes the whole number plus " B". Otherwise it works out the size in MB and takes one of three branches: GB when that value is at least 1024, MB when it is at least 1, and KB for anything else. All three use a "#.##" DecimalFormat. The only fault is the misspelling. The variable is local, so I can rename it to strLength everywhere in the method without touching any signature or caller. I am not changing the arithmetic or the thresholds.

JSTLFileTag has the same misspelled local in a copy of this logic, so I rename it there as well. ByteConvertTag holds a byte count in a variable called speedIn, which is misleading; renaming it to size is in the same spirit. Any test only needs to show the output stays the same, for example 1536 giving "1.5 KB" and 1048576 giving "1 MB".